The GraphQL adapter for discount-code errors is written against types and methods with unclear short names, such as a_2, k_2, d_2, c0 and j0, instead of the Apollo Kotlin API it actually implements. Nobody can tell what the reader, writer or string handling does without chasing those names, and the code is fragile to maintain alongside the rest of the Apollo setup. The adapter should be expressed in terms of the real Apollo adapter, reader and writer API, and it should read and write exactly the same JSON as it does today.

BaseErrorAdapter currently implements a_2<OnDiscountCodeError>. Its companion's readError takes a d_2 reader and a k_2 scalar-adapter context. It loops on reader.c0(RESPONSE_NAMES) and reads "message" through c_2.a.a. It reads "errorCode" with nextString()!! and maps the raw value to DiscountErrorCode, falling back to UNKNOWN__. writeError emits names with j0, the message through c_2.a.b, and the code's rawValue through v. From how they are used, these line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, and with selectName, fromJson/toJson, name and value.

I am renaming in place and leaving the logic alone: the same RESPONSE_NAMES order, the same loop, the same UNKNOWN__ fallback, and the same rawValue written out. Rewriting the parsing itself would mix a behaviour change into a readability change. The sibling adapters (NamedFragmentAdapter, CompositeFragmentAdapter, OrderResultAdapter) are getting the same treatment, so helpers they call, like PaymentFieldsAdapter and VehicleModelAdapter, have to expose fromJson/toJson too.

One thing needs a look. OrderResultAdapter imports JsonReader and JsonWriter from the api.json package, but here I am importing them from api directly. I need to confirm which path the Apollo version in use actually provides, so that all the adapters agree and compile.

Behaviour should not change. A test should round-trip an OnDiscountCodeError through writeError and readError and get an equal value back. It should check that an unrecognised errorCode string comes back as UNKNOWN__, and that the written JSON has "message" before "errorCode". It should also record that a missing message or errorCode still ends in a NullPointerException, as it does now.